The troop slot in the training dialog still takes its counts from the old troop stock object and the old index type, so it can't be driven by the village's home state or by the training queue panel that now own this data. The slot should update from those sources. It should also let callers give it a background region and size itself to that region, so it renders like the other slots.

Right now `updateState` takes a `TroopStock` and an `Indexes`. When both are non-null it reads `getCount(this.troopInfo)` and the troop's housing space to fill its labels. When either is null it leaves both labels as they were, and the doc comment says so. The data that feeds the slot now probably lives in `HomeState`, with the queue UI in `TroopQueuePanel`. So I'm changing the parameter types and keeping the parameter names and the body unchanged. That assumes `HomeState` offers the same `getCount` lookup, which I still need to check. The null guard stays, and a test should confirm that passing null for either argument leaves the label text untouched.

I also need a way for callers to set the slot's look. I'll add a background setter that delegates to `setNormalRegion`, and a sizing helper that calls `c` with the region's `r()` and `s()`. The names `p`, `c`, `r` and `s` are unclear, so I'll check that `r`/`s` really are width and height before I rely on them. Every caller of `updateState`, probably in `TrainingDialog`, has to switch to passing the new types. The unused `TroopStock` import goes away.